Several fields in the game code have names that say the wrong thing, and the menu tests repeat those names. The canvas's text scroller is called `board`. The cheat flag is called `paused`. The sound setting is called `debugMode`. The current puzzle number is called `mode`. The check for whether a puzzle has been solved is named as if it checked for a found word. Anyone reading the tests or the screens is misled about what is being checked. I want every field and method named for what it holds or does, with the menu tests updated to match, and no change in behaviour.

The menu tests reach into the game through names that do not match what they hold. The help-text test reads the private `textLayout` of a `TextScroller` from `game.board`, and it checks `scrollOffset` on that same object. So `board` is the text scroller and has nothing to do with the puzzle grid, which the play tests reach through `Puzzles.board`. The cheat-code test enters a direction sequence and then asserts `GameState.paused`. That flag is not a pause: in Puzzles it controls hint highlighting and `showHints`, which makes it a cheat switch. The sound toggle asserts `WordHuntCanvas.debugMode` next to `game.soundEnabled`, so that flag is really the sound setting. `game.mode` is the index of the puzzle to start, and `isWordFound(i, "Elementary")` answers whether puzzle i in a pack is solved.

I am renaming them to match their meaning: `textScroller`, `cheatActive`, `soundOn`, `puzzleIndex`, and `isPuzzleSolved` with `markPuzzleSolved` as its pair. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field is exactly the confusion I want to remove. In these tests the old names are plain field and method accesses, so renaming them directly costs nothing. The other names fixed in the same sweep carry the same lesson: `pageNumber` becomes `loadStep`, `counter` becomes `elapsedSeconds`, and `fadeStep`, `pendingAction` and `hintCount` become `completionBonus`, `timeBonus` and `levelScore`. `bonus` becomes `rowSpreadStart`, and `foundCount` becomes `highlightHalfHeight`.

The rename has to reach every use. MenuScreen calls `setText` and `setTextById` on the scroller and resets `rowSpread`. Puzzles checks `loadStep` and the cheat flag and starts the level from `puzzleIndex`. PlayTest touches most of the renamed fields. The reflection lookup of `textLayout` takes its field name as a string, so the compiler will not catch a mismatch there. It still names `TextScroller`'s own field, which I am not renaming, and only the object it reads from changes. Comments that mention the old names also need a pass. The Puzzles comments still say "paused", "pageNumber" and "game.counter". I will probably reword them so they do not contradict the code.

The tests should pin down that nothing changes apart from the names. The scroll offset should go negative after '8' and back to 0 after '2'. The cheat sequence should turn `cheatActive` on and the reverse sequence should turn it off, with the message showing again each time. Toggling sound should flip `soundOn` and `soundEnabled` together and queue the jingle. Puzzle 1 should be solved while puzzle 2 is not, and a relaunch should land on `puzzleIndex` 1.